The loader registry depends on a helper class whose name and method names (yi0, with b, e and g) say nothing about what they do. Anyone reading or maintaining the registry has to open the helper to learn that these calls register a factory, build the loaders for a model class, or list its data classes. The helper and its methods should get descriptive names that match the Glide factory it extends. Registry behaviour must stay exactly as it is.

ModelLoaderRegistry keeps its loaderFactory field as a yi0. register calls loaderFactory.b and then clears the cache so lists built earlier get rebuilt. getDataClasses delegates to g. The cache-miss path wraps the result of e in an unmodifiable list before storing it. The helper's own comment explains why it exists: Glide's MultiModelLoaderFactory keeps append, build and getDataClasses to its own package, so this subclass supplies public versions. Naming the class MultiModelLoaderFactory and its methods append, build and getDataClasses makes it read as the Glide API it mirrors. I prefer that to names like "Helper", which would still hide what it does. The clash with the Glide superclass is handled by writing the parent's fully qualified name in the extends clause and dropping the import.

This is a rename only. synchronized, the registration-order iteration, the cache clearing and the unmodifiable wrapping all stay as they are. While I'm in the registry I'm also renaming the constructor parameter from bFactory to loaderFactory. Other callers that construct yi0 or call b, e or g directly probably exist and still need a look, because they won't compile until they're updated. A test should register two factories for the same model class. It should check that getDataClasses returns both data classes, that the loaders come back in registration order, and that registering after a lookup clears the cache so the next lookup includes the new loader.